The tapMinus helper in MakeActivityTest works out its tap point by writing the same offset expression twice, once for x and once for y. That is hard to read, and it is unclear why both axes use the icon width. The tap point should be computed once and explained, with no change in behaviour.

Right now tapMinus takes the sub-view's window location from getLocationInWindow. It then adds sub.offset plus three-eighths of sub.subBitmap's width to both at[0] and at[1], writing the whole expression out twice on one long line. The duplication makes the y coordinate look like a copy-paste mistake, since it uses getWidth rather than a height. In fact it is deliberate: the minus icon sits on the diagonal, so the same in-view distance applies on both axes.

I'll pull the shared distance into one local, inIcon, and add a short comment saying the icon is on the diagonal. Then x and y are each the window origin plus inIcon. The arithmetic is unchanged, so the touch events still land at the same point, and the DOWN/UP sequence sent through make.dispatchTouchEvent stays as it is. No other code needs changing, and the existing tests that call tapMinus keep checking what they checked before.